The home page question list mixes answered and unanswered questions. Questions still waiting for a teacher's reply can sit below ones that are already solved, so a teacher has to scan the whole list to find work. Unsolved questions should come ahead of solved ones, and each row should say plainly when a question is "未解决". On an answered question's detail page, the teacher's own reply should be marked "我的回答" and show its time as a readable date and minute (year-month-day hour:minute). The question tests should follow the new row order and check that label and time.

The question tests reach each home question by its row index. The photo-answered question is at row 0, the answered 增根 question at row 1, and the unsolved 最小值 question at row 2. Once unsolved questions sort first, those positions move. The unsolved question goes to row 1, the answered one to row 2, and the photo-answered one to row 3. Row 0 is probably another unsolved question, because the home test now expects the first row of the no-answer list to read "未解决". I keep the tap-by-index helper as it is and only change the indices. Each test already asserts the detail text or activity type after it taps, such as BrowseQuestionUnsolvedActivity with the 最小值 prompt, or the solved page with two replies. So a wrong index still fails loudly instead of passing on the wrong question.

On the solved detail page I want a check that the teacher's reply carries a "我的回答" header followed by a timestamp of four-digit year, two-digit month and day, then hour and minute. The screen text runs over many lines, so I match it with a dot-all pattern. The header and timestamp must sit on their own consecutive lines. That pins down the format, zero padding included, without depending on the server's clock. If the adapter still shows a raw value or leaves out padding, the pattern fails.

The sorting and the label belong in the home list adapter or data code, and the reply header belongs in the answer list adapter. Both still need a look there. Within each group the order should probably stay as the server returns it, so that only the solved/unsolved split moves rows.